When someone leaves the place list, the map screen or the user-on-map screen before a location fix comes back, the shared location helper still calls into the destroyed screen. That can crash the app and keeps dead screens in memory. Location results should reach only screens that are still alive. Separately, the list's filtering should work before the first location fix arrives.

In DiDianListFragment, onCreate sets the fragment as LBSLocation's listener and starts location. The LBSLocation singleton keeps that listener, and it used to keep the passed Activity as mContext. When a fix arrives it calls mOnLocationCompleteListenner.getLocation with no null check. If the fragment is destroyed first, the callback runs on a dead fragment, and the singleton pins it. onDestroy only destroys mLBSCloudSearch. That field also seems to be set only after location, so filtering before the first fix probably has no search object yet. I will create it and register the listener before starting location.

In onDestroy I clear the listener only when it is still this fragment. Another screen may have taken over the singleton since, and clearing unconditionally would break that screen. For the same reason DiDianMapFragment and ShowUserOnMapActivity keep their last listener in a field and clear it the same way. LBSLocation skips the callback when the listener is null and holds the application context.

A test should open the list, destroy it before a fix arrives, and deliver a location. It should not crash, and a screen that registered later should still get its result.